The whiteboard view's gesture and touch overrides use nullable MotionEvent parameters. Newer Android SDK stubs declare these parameters non-null, so the overrides no longer match and the module fails to compile. The view should build against the current SDK and keep its behaviour: swipe-to-change-slide during free browsing. It also needs a Robolectric test of page loading and state restore.

WhiteboardView overrides SimpleOnGestureListener.onFling with both events typed MotionEvent?, and overrides View.onTouchEvent with MotionEvent?. Newer SDK stubs annotate the second fling event and the onTouchEvent argument as non-null. Kotlin then treats these nullable signatures as not matching the framework methods, and compilation breaks. I am making e2 and event non-null, and keeping e1 nullable, because the framework can pass null for the first event when the down event was lost. Nothing in the bodies dereferences these parameters unsafely. onFling only looks at velocityX, and onTouchEvent forwards the event to gestureDetector when isFreeBrowsing is set, so behaviour stays the same.

Because this needs a newer compile SDK, the build configuration probably has to change too, and that still needs a look. The new Robolectric test should pin down page restore, not gestures. It loads a state URL, injects the fabric script and then the command-handler script, waits 500 ms, reads Presentation.CurrentStatus().slide, and checks that drawSnapshot and renderPointer run with the right slide's content.